The ActionListener callbacks in DownloadPostAdapter have names that don't match the taps they report. Login arrives as onDownloadClick, recharge as onSearchClick, register as onTagsClick, a tag as onTermSelected and a category as onTermRemoved. The file header needs a routing table just to explain this, and every caller has to learn it. Each callback should be named after the tap it reports, so the listener reads plainly and the header comment no longer has to spell out a mapping.

The adapter already overrides PostContentAdapter's onTagClick, onCategoryClick, onRechargeClick, onRegisterClick and onLoginClick. Each one just checks that listener is non-null and forwards to a callback with an unrelated name: onTermSelected, onTermRemoved, onSearchClick, onTagsClick, onDownloadClick. Nothing is lost in transit, so this is purely a naming problem. I could fix it by keeping the odd names and improving the comments, but that leaves the same confusion for every reader. Renaming the five interface methods to match the overrides they are called from makes the forwarding one-to-one and obvious. The header comment then shrinks to "same name". onImageClick and onLinkClick already match and stay as they are.

The interface is public, so every implementer breaks at compile time. That is what I want, because nothing gets missed silently. CHDownloadPostView's anonymous DownloadPostAdapter.ActionListener and its own DownloadPostActionListener need the same renames. CHMemberOnlyPostView mirrors it through MemberOnlyPostAdapter, so it changes too. CHPostActivity's implementations must keep routing login to openSignIn, recharge to openPay, register to openSignUp, tags to openTermPosts and categories to openTermList. Its comment on openTermPosts should drop the "term-selected/term-removed" wording. CHNormalPostView's listener probably shares these names and still needs a look. A test should tap each header element and check the matching listener method fires with the same Term, and that nothing happens when listener is null.